Layout code in the app list and user folder screens passes raw integers to the Android layout APIs: -2 for sizes, 11 and 10 for RelativeLayout rules, and 48 for gravity. Readers need a comment or the docs to know what these mean. Replace them with the framework's named constants so the intent is readable, while keeping behaviour identical.

In createNewInstallBadge the badge ImageView gets RelativeLayout params built from literal -2, -2. A comment explains that these mean WRAP_CONTENT, and that rules 11 and 10 mean align to the parent's right and top. The comment only exists because the numbers say nothing on their own. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, which lets me drop the comment. These are the same compile-time constants, so the badge still sits at the top right. I'm deliberately leaving the rule order and the background resource alone.

The same habit shows up in UserFolder.offsetView, which sets FrameLayout gravity to 48. That value is Gravity.TOP, so I'll use the named constant and add the android.view.Gravity import there.

No new test is needed because the values are identical. At most I'd check visually that the new-install badge and the folder offset still render the same way.